When a spout fills an aggregated stack, for example ten glass bottles packed as one with 1000 mB of water available, it turns out potions and leaves the remaining bottles. The test does not check that the fluid used up is actually taken from the source. It should be, so aggregated filling cannot create or keep fluid.

The existing check in ProcessingTest packs ten glass bottles and asks FillingBySpout for the required amount against a copy of the water stack. It then calls fillItem with the real stack `w`. It asserts that the result is a potion stack with an effective count of 4 and that the packed bottles drop to 6. Nothing checks what happens to `w`. An aggregated fill could make four potions and still leave the 1000 mB intact, or take only one bottle's worth, and the test would pass. I want to pin that down, because the aggregate path probably scales the amount per item and has to drain the whole scaled amount from the fluid it was handed.

I am adding `w.getAmount() == 0` to the same assertion rather than writing a separate test, because it is the same scenario and the same call. Here 1000 mB fills exactly four bottles, so nothing should be left over. If fillItem does not shrink the fluid stack it receives for aggregates, that path needs a look.